The PAScl class has some confusing code. Round wraps its result in a redundant double cast and extra parentheses. The exception handlers set the error code through a while loop that always breaks after one pass. Simplify both so the intent is obvious, with no change in behavior.

Round computes Math.rint of the value scaled by 10 to the power nDecimalPlaces, then divides by that same power. Math.rint already returns a double, so the (double) cast and the extra outer parentheses do nothing. Dropping them leaves the same arithmetic and the same rounding, including the half-to-even rounding of rint. In the SQLException and Exception handlers, a while loop on ex != null sets llRetVal to 2 and breaks at once. A caught exception reference is never null there, so the loop always runs exactly once. A plain assignment says the same thing without the misleading loop or the comment explaining it.

I keep both catch blocks separate rather than merging them. That is outside this cleanup, and the finally block stays as it is. Any test should only confirm unchanged behavior. Round should give identical results for sample values, including negative decimal places and .5 cases. Both error paths should still return 2.